The start screen still cannot open the create-postcard flow: creating a card, opening a draft, opening a shared image, browsing premade cards, the cart badge and the profile button all do nothing. The flow's activity-scoped dependency interface no longer lines up with the component types and accessor names the feature screens use, so the flow can't be built into the app. Bring it into line so the flow compiles and users can reach these screens again.

CreatePostcardFlowComponent is the interface the flow activity exposes so each fragment can fetch its own subcomponent. Right now it declares accessors like backsideEditComponentFactory() returning BacksideEditComponent.Factory, cardSizeSelectorComponentFactory() returning CardSizeSelectorComponent.Factory, composePostcardComponentFactory() and editFrontsideComponentFactory() returning EditFrontsideComponent.Factory. The feature packages and the injector wiring now use different names. The card-size selector is reached through CardSizeSelectorListener, the frontside editor through FrontsideComponent, and the injector imports point at renamed injectors and layout types. So the interface probably no longer matches what its callers expect. I realign it rather than add aliases. That means BacksideEditComponent.Builder via getBacksideEditBuilder(), CardSizeSelectorListener.ListenerProvider via getCardSizeSelectorComponent(), ComposePostcardComponent.Provider via getComposePostcardComponent(), FrontsideComponent.Builder via editFrontsideComponentBuilder(), and getRecipientsComponent() still returning RecipientsComponent.Factory. Keeping two parallel sets of accessors would just leave dead entry points. previewNavigatorProvider(), getComponentProvider() and sharedImageComponentFactory() stay as they are.

The call sites in each fragment and the concrete implementation of this interface still need a look, so every renamed accessor resolves. The activity's transition calls move to BackTransitions and PremadeInfoTransitions at the same time. With the flow buildable, StartActivity can launch CreatePostcardFlowActivity, PremadeCardsActivity, the cart and profile instead of returning Unit. A test should check that each fragment gets a non-null component from the flow and that the start-screen actions fire the expected intents, including the shared-image URI extra.